When a batch that contains a finished progression (opened and then closed) fails to send, the retry arrives without that progression. Building the payload removes the closed records, so a second attempt has nothing left to write. Retried sends must carry the same finished progressions as the first attempt. Also, a progression closed while the SDK is still starting should report a duration that ends when it was closed, not when the close was applied later.

Today, serializing `ProgressionData` consumes its data. `writeEntries` writes every closed `ProgressionEventRecord` into the JSON array, collects those records, and calls `removeAll` on the per-name list afterwards. The loop in the caller then drops any name whose list is now empty. A storage whose send fails is serialized again on retry, and by then the closed records are gone, so the payload no longer contains the progression. My fix is to stop removing records in `writeEntries`, so serializing only reads. The caller still removes names whose list is empty, but that now happens only for lists that were already empty. I also need to update the comments, which currently describe the consuming behaviour. Once serializing no longer consumes records, something has to stop the same closed records from being sent again after a successful delivery. I still need to check how storages are discarded after a successful send.

The duration problem is separate. `ProgressionEventRecord.finish` stamps `timestampEnd` with the current time at the moment of the merge. A Closing record that waits during startup therefore stretches the duration. I will use the closing record's own `timestampStart` instead. I plan two tests. The first fails a send and retries, then checks that the second payload still contains the progression id. The second closes a progression during startup and checks that the reported duration stays within the real open-to-close interval.